The singleton factory that lazily supplies ActivityTracker is built on the in-house LibSingletonBase and LibCoroutineScope types and exposes create(). It should be a standard Kotlin zero-argument function object instead, matching the other lazy factories in the app, so the standard lazy machinery can consume it directly.

Right now InstanceFactory extends LibSingletonBase<ActivityTracker>, implements LibCoroutineScope<ActivityTracker>, and overrides create() to return a new ActivityTracker(null). Those types come from the runtime.jvm packages. Other factories like ForegroundFactory and SplashStateFactory are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. The fragments are switching LazyFactory.create to LazyKt.lazy, which expects a Function0, so this class has to follow or it won't fit.

I'll swap both imports, extend Lambda<ActivityTracker>, implement Function0<ActivityTracker>, and rename create() to invoke(), since invoke() is Function0's contract. The body and the INSTANCE singleton stay as they are. Any caller that calls create() on this factory still needs a look. A small test should check that INSTANCE.invoke() returns a non-null ActivityTracker and that INSTANCE is usable as a Function0.